The game-test sources are full of redundant casts, such as casting the knowledge-book registry lookup to its block type, along with the imports that exist only for those casts. This makes the tests noisy and harder to read. They should compile and behave the same without them.

In this test, the comparator check casts `Gadomancy.KNOWLEDGE_BOOK.get()` to `KnowledgeBookBlock` before calling `m_6782_`. The `KnowledgeBookBlock` import exists only for that cast. The other test classes have the same pattern: casts to `Cow`, `Sheep`, `Item`, `ItemLike`, `EntityType`, `Block` and `AuraEffect` on values that probably already have those static types. I plan to drop the cast here and call `m_6782_` directly on the result of `get()`. That only works if the registry holder is typed to the block class, or at least to a type that declares `m_6782_`. I need to confirm the declaration of `KNOWLEDGE_BOOK` before removing the cast.

Once the cast is gone, the `KnowledgeBookBlock` import becomes unused and goes too. No behaviour should change. The existing assertions stay the same: the surrounding knowledge of 3 and the comparator output of 15. The real check is that every touched test class still compiles and these game tests still pass.